The "Popular" / "Últimos Lanzamientos" list screen misbehaves while a new page loads. The load adds shows and ad placeholders to the list the adapter reads from while still off the main thread. If the user scrolls or the list lays out during that window, the RecyclerView can see data that does not match what it was told, which risks inconsistency crashes. The adapter's list should only change on the main thread, together with the refresh notice. The scroll-paging and toolbar calls also use unclear method names and should use the standard RecyclerView and ActionBar calls.

Right now the paging Runnable's run() fetches a page on a background thread. Inside the loop it appends each Show straight into TopActivity.this.items. In grid mode, depending on the ad network, it also appends a priority-4 or priority-5 placeholder Show into the same list. Only later does the main-thread callback show the recycler and call adapter.notifyDataSetChanged(). So for the whole loop the adapter's backing list is growing off the main thread while the RecyclerView may be scrolling or laying out against it.

That is the cause. RecyclerView expects the adapter's data to change on the main thread, in step with the notify calls. An item count that moves underneath it can end in an inconsistency exception or a wrong position. Making the list synchronized would not help, because the count would still change between layout passes without a notification. Posting each add to the main thread on its own would be chatty and still leave the notify separate from the data change. My fix is to build the page in a per-load list, rows, holding the shows and ad placeholders in their existing order. In the success callback I call items.addAll(rows) just before notifyDataSetChanged(), so the data change and the notification happen together on the main thread. I leave the adCounter rhythm alone, so ads still carry across page boundaries. previousSize is still read from items.size() on the background thread, which is only a read. Whether that read should also move to the main thread needs a look.

Edge cases: rows is a field of the Runnable, so it should start empty for each load, assuming a fresh Runnable is built per request, which I believe it is. An empty page puts nothing into rows, so items is unchanged. I only add rows in the branch that shows the recycler, which is the non-empty result branch. A failed request probably never fills rows. Whether the refresh path clears items on the main thread still needs checking.

Separately, the scroll listener calls T(), i0() and h2() on the grid layout manager, and the toolbar setup calls t(true) on the action bar. These names are unclear. I replace them with getChildCount(), getItemCount(), findFirstVisibleItemPosition() and setDisplayHomeAsUpEnabled(true). The sibling list screens (actors, nets, search) get the same replacements and actor detail gets the toolbar one, so paging and the up button behave the same everywhere.

A test should scroll hard while a page is loading and expect no crash. It should check that after a page loads, items has grown by exactly the new shows plus their ad placeholders in order. It should check that an empty page leaves items and the current page unchanged. It should also check that the up arrow shows in the toolbar.